The Javadoc on the import-jobs test still says that, while the importing service is missing from the context, the step-scoped listener cannot be built. The service is now expected to be there, so that note misleads readers. The comment should describe only the current failure: ImportListener's IMPORT_NOT_FOUND.

The class comment explains that the test launches the import jobs the way ImportExecutionStrategy does. It says the job repository records the execution, its parameters and its steps in Batch's tables. Because the operation id is unknown, the first step fails before reading a row, and the comment attributes this to ImportListener's IMPORT_NOT_FOUND. It then adds a second path: while the importing service is absent, the step-scoped listener cannot be created and the step fails at the same point. That caveat describes an interim state that probably no longer holds. I still need to confirm that the importing service is actually wired into the context loaded from footprints-server.xml.

The fix is to drop the caveat and leave the single cause. I'm not rewriting the test, because it already accepts a failure at the first step either way. A stricter test could assert IMPORT_NOT_FOUND specifically, but that is a separate change. A related DAO test's Javadoc wording is being tidied at the same time. This is comment-only, with no behaviour change.